Scrolling to the bottom of the funny list can fire more than one page request. Once the list stops at the bottom, a load is scheduled after a short delay, and further idle scroll events during that delay can schedule more loads. The wanted behaviour is at most one page load in flight from scrolling, with the "no more" footer still working.

In onScrollStateChanged, when isBottom holds and the state is SCROLL_STATE_IDLE with !isLoading, the code shows the loading footer and posts a delayed Runnable on refresh. isLoading only becomes true inside that Runnable, just before getUncleListData is called. So during the delay the guard is still open. Another idle event at the bottom passes the check and posts a second Runnable, and both can send a request for the same PageIndex.

I'll set isLoading = true as soon as the load is scheduled, before postDelayed, and drop the assignment inside the Runnable. That raises a new risk. The Runnable's else branch, when isCanloadMore is false, never sends a request, so no list callback will clear the flag. Left alone, scroll loading would lock up for good, so that branch has to reset isLoading = false itself.

I should update the comment to match. A test should pin down two things: repeated idle events at the bottom within the delay produce one request, and after the "没有更多了" footer the flag is cleared.